When a page requests the camera bottom sheet, the handler builds the open-sheet action by hand from a long row of positional arguments and nulls. Opening the scanner should go through one shared path, so that scanned codes reliably reach the close bridge and the camera flow behaves the same wherever it is opened.

For `BottomSheetContentType.CAMERA`, the handler currently launches a coroutine on `coroutineScope` and emits `UiAction.OnOpenBottomSheet` into `uiStateRepository.uiAction`. The arguments are the title and content type, an opened handler, a closed handler tied to `closeBridge`, a will-close lambda calling `NativeJsBridge.bottomsheetWillClose`, a second closed handler for `bridge`, and `headerColor`, with nulls in the URL, params, headers and user-agent slots. That many positional nulls are easy to misorder, and this copy can drift from any other place that opens the scanner.

I'll keep the `launch`, because `handle` should still return before the sheet is shown. Inside it I'll call a single scanner-opening coroutine that takes `bridge`, `contentType`, `closeBridge`, the title and `headerColor`. That coroutine takes a non-null title, so a missing title becomes `title.orEmpty()`, which is an empty string rather than null. I still need to check that the shared routine wires the same opened, will-close and closed callbacks that are emitted here today. A test should pin down three things: a camera request opens the sheet, scanned codes arrive on `closeBridge`, and a null title yields an empty one. I'll also keep the onboarding test in step, since its expected URL now points at `new_card.html`.